In the image crop screen, the bitmap field that detection starts from and that later holds the crop result has an unclear numbered name, even though the getSourceBitmap accessor already returns it. It should get a descriptive name, used the same way in every crop class and comment, with no change in behaviour.

Today ImageCropActivity keeps a public bitmap2 next to CropActivityBase's bitmap, and getSourceBitmap returns it. Several classes write it directly. onCreate sets it to the stored selected image. ResetClickListener sets it to a mutable copy. RotateCropTask sets it to the shown bitmap turned 90 degrees. CropFromPoints sets it to the cropped result, or to null on failure. AcceptCropResult reads it to decide whether to finish. Nothing in the name tells these apart from bitmap, so I rename it sourceBitmap to match the accessor that already exposes it.

I could make the field private and route everything through getSourceBitmap. But the tasks assign to it directly, so that would mean adding a setter and touching more code for a pure rename. I keep it public. Every write and read has to move together, and so do the comments and class docs that mention bitmap2. A test should check that nothing changes. After a failed crop the field is null and the screen stays open. Reset still leaves BitmapStore's image untouched. Rotation still swaps width and height.